ActionDispatcher is hard to read and review because it leans on helpers with unclear names for three basic things: the value each lambda case returns, a null-tolerant equality check, and building a list from an array. A reader has to look elsewhere to learn what these do, and a comment in the back-stack logic even names one of them. The class should use the standard Kotlin runtime equivalents directly, with every case behaving exactly as it does today, so the dispatch logic can be read and maintained without first working out those helpers.

Right now nearly every branch of the dispatcher's switch ends by returning O21.US2fMa, which is plainly the "nothing" value a Kotlin function type hands back. Equality goes through z60.mZgQQJ in three places: the do-while in case 1 that compares each candidate destination with the parent of the top back-stack entry, the check of resBool against Boolean.TRUE in case 4, and the asset id match in case 15. Case 6 builds the feature rows with ar.k1aU7p over a FeatureRow array. Case 12 also declares the locals unit and delivered as O21. None of these names says what it does, and the comment above the case 1 loop repeats one of them.

The readable fix is to call kotlin.Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf directly. I could rename the helpers or wrap them, but that keeps an extra layer that only restates the runtime's own API, and anyone who knows Kotlin will recognise the runtime names at once. The imports of O21, ar and z60 give way to kotlin.Unit, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the case 1 comment should name areEqual too so it matches the code.

The risk is in semantics, not syntax, so I have to check each helper before swapping it. z60.mZgQQJ must be null-tolerant equality: in case 1 the right side is null when there is no current entry, and in case 4 resBool is a boxed Boolean that may be null. If it was anything other than "both null or equals", the loop exit and the TRUE check would change. With areEqual, null or FALSE in case 4 still goes to the branch that sets a Success holding TRUE, and the loop still stops on the first pair that matches. For ar.k1aU7p I need to confirm it returns an ordered list of the array's elements. listOf over an array keeps order, and case 6 passes its size to the grid, so the row count follows the list. That list is fixed-size, which is fine since nothing adds to it.

The return value needs the most care. If O21.US2fMa is not the same object as kotlin.Unit.INSTANCE, any caller that compares the result by identity, or casts it to O21, would behave differently after the swap. I have to look at how these invoke results are used. In case 12, delivered is now typed Unit, so whatever the part of the drain loop I'm not touching assigns to it must fit that type. That probably means it is the result of the undelivered-element handler, and I need to confirm it.

Other files likely use the same helpers, so they probably get the same treatment. Whether O21, z60 and ar can then be deleted depends on whether anything else still refers to them. I'll search the whole project before removing them. The default branch and the cases I'm not editing should be checked for any remaining references so the old imports can go completely.

Tests should pin the behaviour, not the names. Every case should return Unit.INSTANCE. In case 4, TRUE should lead to the loading state, and both FALSE and null should lead to the Success state. Case 15 should update every picker whose asset id matches, including when ids are null on both sides. The case 1 loop should end at the same candidate as before. Case 6 should hand the grid six rows in their current order.